The GL function-pointer wrappers, including PFNGLAREPROGRAMSRESIDENTNVPROC, cast values that are already int to int before passing them to invokeExact. The casts are noise and hide which casts actually matter. The wrappers should drop them, with call behaviour unchanged.

In the lambda built from the symbol, the call to PFNGLAREPROGRAMSRESIDENTNVPROC$MH.invokeExact casts symbol to Addressable, _n to int, and both pointers to Addressable. invokeExact checks the static call-site type against the handle. The Addressable casts widen the static types to what the handle expects, and the byte cast fixes the return type, so those must stay. The (int) on _n does nothing if the lambda's parameter is already int, which I take from the interface method's signature. I still need to confirm that before dropping it, because if _n were any other type, removing the cast would make invokeExact throw WrongMethodTypeException at runtime, not fail at compile time. The existing comment names only the byte and Addressable casts, so it stays accurate.

The same redundant int casts appear in many sibling wrappers, such as the bind-framebuffer, bind-sampler and end-query procs. Each needs the same check and edit, so the generated set stays consistent. A test should call the wrapper with an int count and two segments, check that no AssertionError wrapping a WrongMethodTypeException escapes, and check that the byte result comes through unchanged.